The ClockComposables class carries leftover locals that are never read. One is a composition-local reference in the composable lambda, and the other is a default fraction in the overlap-centre calculation. There is also an import that only those locals use. Drop this dead code so the class is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In the composable branch, `invoke` assigns `c1.k_2.a` to a local `compositionLocal` and then calls the stored state's Function2 with the composer and 0. It never reads that local. In the `invoke(bounds, target)` overload, `defaultFraction` is set from `B0_2.a`, and the visible part of the method computes `xFraction` without using it. Removing both locals is enough. After that, the `P.B0_2` import has no remaining use in the file and should go too.

One thing needs checking first. Reading `c1.k_2.a` or `B0_2.a` could trigger static initialisation of those classes, so dropping the reads could change side effects. The values look like plain constants, so that is probably harmless, but I still need to confirm it. I also need to check the rest of the file for any other reference to `B0_2` before removing the import. Existing tests of the overlap fractions should pass unchanged: a target at or past `bounds.c` gives x 0, a target ending at or before `bounds.a` gives 1, and a zero-width target gives 0.